On the simulation learning screen, drag-style answers can be matched against the wrong target point, or the screen can crash, when one of the question's timestamp entries is empty or cannot be read. Every answer should use the target point that belongs to its own timestamp entry. An answer whose entry gives no point should simply stay unmarked. The screen should not fail when there are fewer answer images than answers. This matters because learners currently see the wrong answer highlighted, or the session ends abruptly.

Today the layout code clears `dragPositions` and walks the list from `getTimeStamps`. It splits each non-empty entry on "-", scales the point to the image size, offsets it by `left`/`top`, and adds the result. Any entry that is empty or otherwise skipped adds nothing, so the list closes up. The comment there already admits that an index need not match the same index in the timestamp list. The answer-checking code further down only checks that `dragPositions` is non-null and non-empty, then reads `dragPositions.get(i)`. After a skip, answer i gets a later entry's point, or the read runs past the end and throws. The inner loop also runs `j` up to `answerList.size()` while calling `images.get(j)`. If `images` is shorter than `answerList`, that probably throws too.

I could keep the compact list and build a separate index map. It is simpler to keep the list aligned with the timestamps by adding a null whenever an iteration adds no position. I record the size before each iteration and compare it afterward. That catches every skip path, whether the entry is empty, fails to split into usable parts, or drops out in the parse, without editing each branch. The reader then needs a bounds check on `i` and a null check, so a missing point leaves the answer unmarked. The inner loop gets bounded by `images.size()` as well. I also need to update the comment to say indexes now match.

A test should use timestamps with an empty or malformed entry in the middle. It should check that the answer after the gap is matched against its own point and that the answer at the gap is left unmarked without an exception. A second case should use more answers than images and confirm the loop stops cleanly.